In the compound interest screen, typing a decimal point is sometimes blocked, or a second point is let through, because the check looks at whichever field was last touched rather than the field being typed into. Also, when the calculation fails, the progress dialog keeps spinning and the user gets no message.

The input filter rejects a typed "." whenever `currentText` contains a point. `currentText` holds whichever field was last touched or edited, so it only works while it happens to track the field being typed into. Switching fields can wrongly block the first point or allow a second one. The filter already receives `dest`, `dstart` and `dend`. I can build the text that remains outside the replaced range, meaning the part before `dstart` joined to the part from `dend` onward. I only reject the "." if that remaining text already has one. Doing it this way drops the dependence on shared state. It also handles a selection that covers the existing point: replacing that point with a new "." is allowed. Keeping `currentText` in sync in every listener would be more fragile.

Separately, the catch block only prints the exception. I dismiss `progress` there and show a short "Sorry please try again..." toast so the UI doesn't hang. A test should cover typing "." into a second field while the first field holds a point. It should also cover replacing a selected point, and the failure path dismissing the dialog.